Playing the hat SVGA animation in the live-room mic list goes through an SVGAImageView method called b(), a name that says nothing about what it does. Every call site across the app should use the player's descriptive start-animation method instead, so readers can tell at a glance that playback begins.

In the mic adapter, the hat animation loads through an SVGA parse callback. Its onComplete builds an SVGADrawable, sets it on svgaHat, and calls svgaHat.b(). In both paths it then caches the URL by position so that a failed load gets retried on the next bind. The call to b() does start playback, but the name hides that. Other files call the same opaque methods: b(), a(), d(), and a(videoItem, dynamicEntity). Because of that, I am renaming to startAnimation (plus isAnimating, stopAnimation and setVideoItem where those appear) in one consistent pass, not just patching this adapter.

Behaviour should not change. The drawable is still set first, and the cache put still happens only after a successful parse. I need to update every caller together, since a leftover b() would probably no longer compile. That also covers the OnLineUserAdapter doc comment that mentions b(). To test this, rebinding a mic item with a hat SVGA should still start the animation, and the second hat-loading path in the adapter should still cache the URL after completion.